The More screen's base fragment relies on a set of helpers and aliases whose names are unclear: a map type, a coroutine dispatcher accessor, a dependency injector, a string formatter and an analytics wrapper. They do not match the libraries the rest of the app is moving to. The fragment should use the app's standard injection, analytics, string templating, collection and coroutine APIs, like the other screens being updated at the same time. The screen's behavior should stay the same: its screen view, item-selection events, tracking pings and profile greeting all need to keep working, and the code should be easier to read and maintain.

BaseMoreFragment mixes ordinary Android code with references I can't read as real APIs. The two tracking maps and the pingAndRemoveTrackings parameter are typed as g_2. onResume passes v0_2.b() to runBlocking. onAttach calls Injector.inject(this). The profile title uses StringFormatter.from(...).put(...).format(). Analytics comes from a bare analytics package, through trackScreen and trackEvent. What these names point to is unclear, and the other fragments changing alongside this one show the target. That target is app.analytics.Analytics, com.squareup.phrase.Phrase and dagger.android.support.AndroidSupportInjection. I want this file to match them.

Each replacement should keep the call shape the code already shows. g_2<String, ArrayList<String>> is used as a plain keyed map: indexed reads in pingAndRemoveTrackings and assignment of clickTrackings[title]. androidx.collection.ArrayMap fits that use. The injector becomes AndroidSupportInjection.inject(this), and it still runs before super.onAttach, because the comment says injected fields are read in onCreate and later. The formatter's from/put/format chain maps one to one onto Phrase. For the runBlocking dispatcher I'll use Dispatchers.Default. I'll leave the surrounding structure as it is, since the comment notes that launch returns at once.

The analytics calls need more care. trackScreen("MoreView") becomes Analytics.logScreen(requireActivity(), "MoreView"), which needs an activity. In onResume the fragment is attached, so requireActivity() shouldn't throw. Every trackEvent("MoreItemSelected", "selection", value) call becomes logEventWithProperty with the same three arguments. That covers the package-based app branch, the four social branches (Facebook, Twitter, Instagram, Pinterest) and the dynamic link branch, which sends moreItem.trackingNamespace. The comment says the app-branch event fires even when no package matches, and the rewrite keeps that ordering. Event and property names must not change, or downstream reports would split.

There are edge cases to check. Phrase is strict about placeholders, so R.string.profile_user_name has to contain a user_name key. Otherwise put throws where the old formatter might have been lenient, and that string resource still needs a look. The null-or-empty userName path still returns R.string.your_profile and never reaches Phrase. AndroidSupportInjection only works if the host activity or application supplies an injector for this fragment. I still need to check the Dagger module bindings for BaseMoreFragment's concrete subclasses, or injecting badgePresenter and remoteConfig will fail at attach time. With ArrayMap, pingAndRemoveTrackings keeps its semantics: it pings and clears a non-empty list for a title, and an empty list is left in place.

Outside this file, the Gradle dependencies need Phrase, dagger-android-support and androidx.collection wherever they aren't already present. The app.analytics.Analytics object must expose logScreen(Activity, String) and logEventWithProperty(String, String, String). The other fragments already call the latter, so that part is consistent. Any leftover references to the old analytics, injector or formatter packages elsewhere should be removed together, so the build doesn't keep two parallel stacks.

Tests should pin down the observable behavior. Resuming the fragment logs the "MoreView" screen once. Each social item and each app or link item sends MoreItemSelected with selection set to the expected label. A dynamic item's click tracking URLs are pinged once and then cleared, until the next fetch refills the maps. The profile title shows the formatted user name when one exists and the "your profile" string when it is null or empty. An instrumentation check that the fragment attaches and injects without error would catch a missing Dagger binding early.